In the gift prop grid, the row that should get the rounded bottom background sometimes gets the middle one instead, so the list looks cut off. The last visible row should always use the bottom background, whatever the number of props.

Each row in getView holds four props, starting at index position * 4. Row 0 gets gift_list_top_bg, and a row gets gift_list_bottom_bg only when position equals props.size() / 4 + 1. That formula is computed separately from the adapter's row count. With integer division it can point past the real last row. For example, with 8 props it gives 3, but if getCount probably rounds up to two rows, no row matches and the last one stays in the middle style. I want the check to depend on the adapter's own count, so I compare position with getCount() - 1. Then the bottom background always lands on the row the list actually shows last.

I need to check getCount's formula and whether the comment's 9-prop example still holds against it. In a single-row grid, the position == 0 branch comes first, so that row keeps the top background. A test should cover several prop counts, including multiples of four, and confirm that exactly the last row gets the bottom background.